The player screen's control click handler does not build against the current drama player activity. It still reads and calls activity members by names the activity no longer has: the current-episode lookup, the drama detail object, the like and favourite state, the unlock and countdown fields, the handler, the playback speed and the controls refresh. The project therefore fails to compile, and the like, follow, share, unlock, previous-episode and speed controls cannot ship. The handler should compile against the activity as it is now and behave exactly as before in every click mode.

Today the click listener switches on `mode` and reaches straight into the activity's public state. It calls `currentEpisode()`, `refreshControls()`, `getCsjDramaId()`, `postToPlayer(...)`, `stopUnlockTimer()` and `startUnlockFlow()`. It reads fields such as `dramaDetail`, `djxDramaObj`, `likeIndex`, `likeCount`, `localFavor`, `isFavor`, `djxWidget`, `uiHandler`, `overlayView`, `adCountdown`, `adRewarded`, `adRequested`, `adPlaying`, `unlockIndex` and `playSpeed`. The activity now uses different names for all of these. Because the activity imports this listener, the whole screen fails to build. The cause is naming drift, not a logic fault, so the fix is to point each access at the activity's current member.

The mapping I intend: `findCurrentEpisode()`, `ourDrama`, `updateActionButtons()`, `getDjxDramaId()`, `likedIndex`, `giveCount`, `ourFollowed`, `favorite`, `djxDrama`, `dramaWidget`, `handler`, `unlockOverlay`, `unlockCountdownSeconds`, `unlockSucceeded`, `cancelCountdown()`, `startUnlockAd()`, `unlockCheckDone`, `wasPausedForAd`, `unlockEpisodeNum` and `playbackSpeed`. The like callback also has to become the callback class the CSJ like path now expects, `ModuleInvokeCallback`, taking the same activity, previous like state and old count. The unlock listener is being updated at the same time and uses the same names, which confirms the mapping: `unlockStatus`, `unlockSucceeded`, `unlockCheckDone`, `startUnlockAd`, `ourDrama`, `djxDrama` and `unlockEpisodeNum`.

I could add forwarding methods and field aliases on the activity under the old names. That would leave two names for one piece of state, and fields such as `likeState` and `giveCount` are mutated from here, so aliases would drift apart. Renaming inside the listener is the smaller and clearer choice. The one call I can't map name for name is `postToPlayer(...)`. I'll replace it with `handler.post(...)`, the same handler that already carries the delayed task 1500 ms later. I still need to check whether the old helper did anything beyond posting, such as a widget null check or a different thread. The branch already returns early when `dramaWidget` is null or `actionPending` is set.

The logic itself must stay exactly as it is. Only a `love_status` of 1 counts as liked. The backend like path needs a non-null episode, a drama `id` and an episode `id`; otherwise it falls back to the CSJ path, which shows the loading toast when the CSJ id is not positive. The CSJ like state applies only when `likedIndex` equals `currentIndex`. `giveCount` is adjusted only when it is already 0 or more, and it never goes below 0. The favourite counts as set if either flag is true, and both flags are overwritten along with `isFavor` on the drama object. Previous-episode still closes the overlays but posts no move at index 1 or below, and otherwise posts after 250 ms when the widget is present. The unlock click is ignored while the countdown is above 0. A speed is selected when it is within 0.001 of the current speed. The comments still use some old identifiers, such as djxDramaObj and likeCount. I'll probably leave them for now, since they describe behaviour and not names.

Beyond this file, the activity has to expose every renamed member with compatible visibility and types. In particular, `giveCount` must be a long and `likeState`, `ourFollowed` and `favorite` must be nullable Booleans, because the code checks them against null. `DramaPlayerTask`, `DramaIndexTask` and `ModuleInvokeCallback` must accept the constructor arguments used here. That all still needs checking against the activity.

A test should pin down the behaviour as well as the build. On the CSJ path, a like click on a fresh episode should flip `likeState` to true, set `likedIndex` to the current index and raise `giveCount` by one; a second click should lower it again but not below zero. A follow click should toggle both favourite flags together. A status-2 unlock click should restart the ad. A speed row should highlight only when it is within tolerance of `playbackSpeed`.